Tapping a bike or a park marker on the home map does nothing today. The bundle's riding manager draws the near e-bikes and near parks on the host's map, but nothing hears the taps. A tap on a bike should open that bike's detail in the pop view, with its number, energy, range and distance. A tap on a park should open the park's detail. During a ride, a park tap should open the riding park detail, which shows how far away the park is. Without this, users cannot look at a bike or park from the map.

Right now BaseRemoteManager.bindMap stores the context and the map, clears the cover manager, builds a MapHelper, and attaches the near-bike presenter. It never sets a marker-click listener on the AMap, so a tap on a marker reaches no one. The manager already owns the layers and the host's stateCallback that shows pages, so it is the natural place to take the taps.

I want the map's listener set once in bindMap. It will pass each tap on a marker that has an object to mapHelper.onMarkerClick, with the marker's title as the tag and getObject as the data. I'll have BaseRemoteManager implement MapListener and register itself with mapHelper.setMarkerListener(this). That leaves the work to subclasses: EBikeRidingManager overrides onMarkerClick, checks whether the data is an EBikesInfo or an EBikeNearPark, fetches the detail and calls showPage. The layers set no title, so the data type is what tells a bike from a park. A marker without an object has nothing to open, so the listener returns true and does nothing. It returns true in every case, which consumes the click. I'd rather do that than let AMap's default behaviour run, such as info windows or recentring. bindMap can run again on a new map, and because it sets a fresh listener and a new MapHelper each time, a rebind replaces the old wiring.

For tests, the Robolectric ShadowAMap has to record setOnMarkerClickListener and offer a clickMarker helper, so that a test can fake a user's tap. The tests should check three things. A bike tap shows its number, energy and kilometres. A park tap shows its name and bike count. A park tap during a ride shows the park title and the distance computed from the device location.